When `ButtonFormBinding.inflate` is called with `attachToParent` set to true, the resulting binding does not behave reliably. Inflating this form and attaching it to a parent in one call should just work, and the binding's child views should be the ones on screen.

Right now `inflate` passes `attachToParent` straight into `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater hands back the parent, not the inflated layout root. The code then casts that return value to `ConstraintLayout` and looks up `bm_cards_request`, `container_error_request`, `container_loading_request` and `customToolbar` on it. So the binding's root ends up being the wrong view. The cast can also fail outright if the parent is some other kind of layout.

My fix is to always inflate with `false` so that `root` is really the layout's top view. After that, I call `parent.addView(root)` myself, but only when `attachToParent` is true and `parent` is not null. Passing `parent` still lets the inflater apply layout params. When `parent` is null, the behaviour stays as it was: the view is inflated and not attached.

A test should inflate with `attachToParent` true and a non-ConstraintLayout parent. It should check that the binding's root is the layout's top view, that the parent contains it, and that `bm_cards_request` resolves.